In the logged-in jobs screen, a news row's view can be recycled for another item. If the new item has no picture, the row should show no image, not the one left from the previous item. Nothing checks this today, so a stale picture could come back unnoticed. I want a test that pins the behaviour: a reused row for an item without a picture shows no picture.

The news list in `MainFragment` uses `newsAdverts.newsAdapter`, and its rows hold an `ImageView` with id `imageTile`. Pictures load asynchronously, and the loader hands them over in batches a moment apart. A recycled row is therefore at risk twice. It may keep the drawable from its earlier item. Or a load started for the earlier item may finish after the row has been rebound. I am not changing the adapter here. I want a test that drives the real flow and makes the expectation explicit. If it fails, that tells me where the adapter needs work.

The test logs in as ana and waits until the adapter holds 3 news items. It then points item 0's image URL at a local file, `events42.png` from the drawables, so the load needs no network. It builds a row for position 0 and idles the main looper in steps of `Duration.ofMillis(100)` until the picture has a drawable. Next it asks for position 1 with that row as `convertView`, and asserts the same view comes back so the test really covers reuse. It then calls `settle()` so any late delivery lands, and asserts the drawable is null. This assumes item 1 has no image URL in the test data, which I still need to check. The new code needs imports for `ImageView`, `File` and `Duration`.